The main screen test no longer holds up against how the home page behaves now. It checks the home navigation's entries right after the first list shows, although that navigation can arrive later. It expects a headline in the strip that the fixture no longer leads with; the library-hours notice is there now. After tapping sign-in, it assumes the sign dialog is the most recently shown dialog, and fails with no clue when it is not. The test should wait for the navigation, expect the current headline, find the sign dialog reliably, and say why when sign-in fails.

Right now the main-screen check asserts "同城论坛" inside the viewpager straight after the first list item is found. The navigation above the list probably loads on its own request, so that assertion races the server. I will put an `AppServer.settle` on that same lookup first, as the test already does for other async steps. Then the assertion only confirms what the settle waited for. The headline expectation "老城区改造项目启动 涉及十二个小区" changes to "【便民】市图书馆开放时间延长至晚九点". That is the item the strip now has to show, and the assertion should name it.

The sign-in flow settles on `ShadowDialog.getLatestDialog() instanceof SignDialog` and then reads the latest dialog again. That only works if nothing else shows a dialog after the sign dialog. The base screens are gaining behaviour on coming to the front: they read a copied city command and open its page. So more can happen around a tap than this test assumes, and "latest" is the wrong question to ask. I will add a small `signDialog()` helper that walks `ShadowDialog.getShownDialogs()` and returns the first `SignDialog`, or null. The settle waits for it to be non-null, and the assertion checks that it is non-null and showing.

When sign-in fails, the server's reply most likely reaches the user as a toast rather than a dialog. Today that failure shows only as a bare assertion error. Passing `ShadowToast.getTextOfLatestToast()` as the assertion message, wrapped in `String.valueOf` so a missing toast prints "null", puts the real reason in the report. That needs the `ShadowToast` import.

Nothing else in the flow changes. The content checks ("签到成功", "+5城市币  +10积分", "已签到12天") and the "已签到" label on `qiandao_tv` stay exactly as they are. The test should pin down three things: that the navigation entry and the current headline appear once loading settles, that a showing `SignDialog` exists among the shown dialogs whatever else was shown, and that any failure reports the latest toast text.